When several threads register controllers or WITS adapters for the same config element at the same moment, registrations in WitsSharedInstance can be lost. Two callers can both be told they succeeded, or one adapter map can replace another. Each registration should be atomic so that exactly one caller wins.

The controller registration first checks controllerAdapters.containsKey and then calls put. That is a check-then-act sequence. Two threads can both pass the check, and both then get true. The second put silently replaces the first controller. The WITS adapter registration has the same gap. When witsAdapters has no entry for the config element, it builds a new ConcurrentHashMap and puts it. A racing thread can do the same, so one thread's inner map gets dropped along with whatever recordType it stored. The maps are probably concurrent, but the compound sequence is not.

I'll make the mutating step atomic. For controllers I'll use putIfAbsent and return whether it gave back null. For adapters I'll use computeIfAbsent to obtain the inner map. I'll keep the existing containsKey fast paths, since they are harmless once the write step is atomic. That only holds if controllerAdapters and witsAdapters really are ConcurrentMaps, and I still need to check how they are declared. A test should start many threads registering the same key and assert that exactly one gets true. It should also check that every distinct recordType ends up in the same inner map.